The two getMore builders in WireMessages take a parameter named nAwaitTime, but its value is only ever written into the command as batchSize, and only when positive. The misleading name invites callers to pass an await time where a batch size belongs. The OP_MSG builder's flag is also oddly named bolExauhst. Both parameters should be named for what they carry, with no change in the bytes produced.

Right now buildGetMoreCommand and buildGetMoreMsgCommand each take an int called nAwaitTime. Both check nAwaitTime > 0, and when it is, they write it as the "batchSize" element with type 16. Otherwise they leave the element out. The existing comment even says the await time "is sent as batchSize", which shows the mismatch. Nothing here maps the value to maxTimeMS or any await setting. So the name does not match the behaviour. A caller reading the signature could pass a millisecond timeout and quietly get a strange batch size. In the OP_MSG builder, the boolean bolExauhst is misspelled and carries a stray prefix.

I am renaming rather than adding a separate await-time argument. Adding one would change the wire format and every call site, and the goal is only to make the signatures honest. I'll rename nAwaitTime to batchSize in both builders, rename bolExauhst to exhaust, and reword the comment. The > 0 guard and the element layout stay the same, so zero or negative values still leave out batchSize. Java callers pass arguments by position, so they still compile. I should still check whether any of them pass an actual await time, because those would be real bugs. A test should check that a positive value writes batchSize with that value and that zero leaves it out, for both builders.